In the order presenter's limit-price adjustment, the local value built from the configured price offset is named `commission`, even though it is the price offset and has nothing to do with fees. Readers may take it for a fee and misread how the limit price is shifted. It should carry an accurate name, and behaviour must stay exactly the same.

The method reads AppSettings.INSTANCE.getPriceOffset(), wraps it in a BigDecimal and negates it for sell orders. It then subtracts that value from the adjusted limit price. This happens only when the limit price is non-null, offset mode is on, symbol info is present, and the stop-loss type is OffsetType.PRICE. The result goes through symbolInfo.normalizePrice before order.setPrice. The comment above already calls this value the offset, and its example gives a buy of 9.5 and a sell of 10.5 from a limit of 10.0 with an offset of 0.5. The variable name `commission` contradicts both the comment and the setting it comes from.

I'm renaming the local to `priceOffset` so it matches the setting. I'm doing nothing more: no extraction into a helper and no change to the sign handling, because the goal is clarity with zero behaviour change. The variable is local, so only its declaration and the single subtract call need updating. No other code refers to it. Existing tests should still pass. A test fixing the comment's example, for both a buy and a sell, would confirm the rename changed nothing.